MenuIconButton still calls cell layout methods by cryptic single-letter names and imports LabelFactory from an old package that the rest of the UI no longer uses. It should use the readable cell API names and the shared label factory, like the neighbouring widgets. That keeps the widget readable and consistent.

Right now MenuIconButton imports LabelFactory from the widgets package. The other UI classes I'm touching import it from app.reward, so this one should too. Otherwise it depends on a leftover copy. The cell calls are opaque. The icon cell uses Q(120), and from the sibling widgets Q maps to size, so the icon is 120 square. The badge's count label uses E(10f), which corresponds to padBottom. I'll replace them with size(120) and padBottom(10f) to keep the layout identical while making intent clear.

I'm not changing behaviour: the badge stays 67×67 with the notification circle background, and the label creation arguments stay the same. I still need to check that app.reward.LabelFactory exposes FontSize.SIZE_40 and createLabel with the same signature. Other screens are getting the same treatment. A quick visual check that the menu icon and notification badge render unchanged is the main thing to confirm.